The "more" menu on episode rows in search results opens a different, older popup from the one used for offline episodes. Episode search and the search recommendations should use the same episode menu everywhere, so users get consistent actions and we stop maintaining two menus.

Today SearchEpisodeFragment handles a click on R.id.ic_more by checking that getActivity() is non-null and then building an EpisodeMorePopup from the activity, the clicked view and the tag, with setItem(item). SearchEpisodeRecommendFragment does the same with itemView. I want both to open OfflineEpisodeMenu instead, which is already the shared episode menu. Its constructor takes an extra int and its setItem takes a second argument. I pass 0 and null. That fits a plain search context with no surrounding list or playlist, though I still need to check what the int selects. The import changes along with the call, and the null-activity guard stays as it is.

Null is the risky case. Any menu action that uses the second setItem argument, for example removing an item from a list, must handle it being absent. I need to read OfflineEpisodeMenu to confirm this. A test should open the menu from a search result and from a recommendation and check that it shows with the item's actions and nothing crashes.